The stream cleanup in FileUtil's download-to-uri path is hard to read. It is a pyramid of nested try/finally blocks with null checks, only there to close the output stream, then the input stream, then disconnect. I want it simplified so both streams are still always closed and the connection is still always disconnected, with the copy behaviour unchanged.

Right now, on a 200 response, the code declares inputStream and bufferedOutputStream as null and assigns them inside a try. Three nested finally blocks then close the buffered output stream, close the input stream, and finally call urlConnection.disconnect(). The ordering is correct, but it is verbose and easy to get wrong. Try-with-resources expresses the same thing. Resources close in reverse declaration order, so the output stream closes before the input stream, just as now. The outer finally keeps only the disconnect, because HttpURLConnection isn't AutoCloseable and can't be a resource.

One edge case: if openOutputStream throws, the input stream is already open. Try-with-resources still closes it, and the finally still disconnects. If a close throws while the copy is also throwing, the close exception is now suppressed rather than replacing the original, which is an improvement. A test should check that a failing write still closes the input and disconnects. It should also check that the true result comes only after cleanup. Try-with-resources needs Java 7 language level, which the build probably already has, but that is worth confirming.